Several views in the project, including those in PdExamineFragment's radio-group handler, set their visibility with bare integer literals (8 and 0) instead of the named View constants. This is hard to read and easy to get wrong. Every such call should use the named visibility constants, with unchanged behaviour.

In the checked-change listener, t4 is shown or hidden with raw integers. The rb1 branch passes 8, and the rb2 and rb3 branches pass 0. The adjacent tv_div calls already use View.GONE and View.VISIBLE. The values are correct, since 8 is GONE and 0 is VISIBLE, but nobody can tell that at a glance. Another adapter even needs a comment explaining that 8 means GONE. So I'll swap the literals for View.GONE and View.VISIBLE. Each branch then reads consistently and behaves exactly as before.

I'm not adding a helper or a toggle method. The existing pattern next to these calls is direct constant use, and a one-to-one replacement keeps the change mechanical. The same cleanup applies in ProtectListAdapter and ESSLoginActivity, and probably in other files too. I'll search for setVisibility with numeric arguments to catch the rest, and check that each file already imports View. There's no logic to test beyond confirming that t4 is hidden for rb1 and visible for rb2 and rb3.